The Media3 player-quality bottom sheet (PlayerScreenBottomSheetMedia3) does not build. Several of its imports point at packages that do not resolve in the project: an opt-in marker, a resource loader, track-selection types and an opt-in annotation. It also reaches into the tabs binding through names the generated binding does not provide. Viewers cannot open the video/audio quality tabs until it compiles again. The sheet should build and keep working as before: a swipeable pager with two icon tabs, backed by the same adapter and player.

The sheet's body uses short names for several things: OptInMarker, ResourceLoader, o0_2, SelectionOverrideMedia3, TrackSelectionParametersMedia3 and DefaultTrackSelectorMedia3. These come from packages such as annotations, compat, j, media and trackselection, which do not resolve. The real types behind them are Media3's UnstableApi, TrackSelectionOverride, TrackSelectionParameters and DefaultTrackSelector, plus androidx ContextCompat and Kotlin's OptIn. I can point each import at the real class and alias it to the name the body already uses. That leaves the rest of the file untouched. The sibling LanguageResolutionFragment and Media3AudioSheet are moving to the same real Media3, databinding and kotlin.OptIn types, so this keeps them consistent. I could rename every use instead, but that touches far more lines for the same result.

The binding needs attention too. onCreateView calls binding?.setListener(this) and reads binding?.viewPager. The generated TabsBinding probably exposes the pager as pager and has no listener variable, so both fail. I'll switch the three pager references to pager: setting isUserInputEnabled to true, assigning the PlayerPagerAdapter, and the local viewPager used with TabLayoutMediator. I'll drop the setListener call. The tab layout still gets tabGravity 0, and the icon array still has two entries for the two pages. Dropping the listener means any click handlers the tabs layout wired through that variable would stop firing, so I need to check the layout for such bindings.

To test, the project must compile. Opening the sheet should inflate the tabs layout, show two tabs with the video and audio icons, and let the user swipe between pages. Picking a format on either page should still apply to the player.